The shop screen's button texture constants are named Button1, Button2 and Button3. The names say nothing about which sprite is the normal, hovered/focused or disabled state. Anyone wiring them up has to rely on a comment or open the images to find out. The same constants are read by the client datagen atlas setup. I want names that state each texture's role and follow the usual constant naming, so the sprite mapping reads correctly at a glance.

Inside ShopScreen there are three public static ResourceLocations, Button1, Button2 and Button3, pointing at shop_button1.png, shop_button2.png and shop_button3.png. The constructor builds the ImButton with new WidgetSprites(Button1, Button3, Button2). The out-of-order argument list only makes sense because of the comment above it, which explains that WidgetSprites takes enabled, disabled, focused. It then has to spell out that Button1 is normal, Button3 disabled and Button2 hovered or focused. That comment exists only because the names carry no meaning.

I'll rename the constants by role: BUTTON for shop_button1, BUTTON_FOCUSED for shop_button2 and BUTTON_DISABLED for shop_button3. The texture paths stay exactly as they are. Renaming the PNG files would also work, but it touches resources and any existing atlas output for no gain, so I'm only renaming the Java symbols. With the new names the WidgetSprites call reads as (BUTTON, BUTTON_DISABLED, BUTTON_FOCUSED). The comment can shrink to just the parameter order, since the mapping no longer needs explaining.

The constants are public, and the client datagen atlas gather adds each one as a SingleFile source, so those three references have to switch to the new names. While I'm in the datagen code I'll also fix some misleading loop and parameter names. The thing to verify is behavioural sameness. Datagen output should still list the same three textures in the blocks atlas. The button should still show shop_button1 normally, shop_button3 when disabled and shop_button2 when focused or hovered. A build plus a datagen run catches any reference I miss.